Some lambda parameters carry meaningless auto-generated names such as item13, and it1 in the related Kotlin code, so readers cannot tell what they hold. Give them names that describe their contents, such as sales items, condiments or dates, and keep behaviour the same.

In the nested stream loop inside ComboSummaryActivity, the inner lambda takes each element of item.getSalesItems() under the name item13. The outer lambda's parameter is already called item and is a sales group, so item13 reads like another group, or like a number with some meaning. The body compares its getSalesItemId() with newBagItem's, sets groupId and calls selectNestedSalesGroup. I'll rename it salesItem. Each occurrence, the parameter declaration and the comparison, has to change together, and the new name must not clash with anything the lambda captures.

This is a pure rename, so the control flow and the id comparison stay exactly as they are. The same cleanup goes into the Kotlin files, where each it1 becomes condiment, date or qualifyingItem. I'm not adding behaviour tests. A compile plus the existing combo selection tests should confirm that nothing changed.